The App accessors are being renamed across the codebase: the current browser state becomes the current app context, the main store becomes the storage provider, and the user store becomes the app ID manager. TmgsBaseManager still calls the old browser-state accessor. It has to use the new name so the project builds and keeps reading the same session settings as before.

TmgsBaseManager reaches the session settings in two places through App.getInstance().getCurrentBrowserState(). The first is the try block that sets showExtendedGroupName. That flag is true only when "GSHideGrNaBIsNa" is explicitly 0; a missing value defaults to -1, and any Throwable is swallowed. The second is appSessionStarted(), which null-checks the state before calling TmgsManager.get().loadTopicMonitorOnStart(false). Because App's accessor is being renamed to getCurrentAppContext(), both call sites have to follow the new name.

I'm doing a straight rename rather than adding an adapter or keeping the old method as an alias. The other callers, such as DefaultTmgsCallback, PayLibAccessManager and the audio catalogs, move to the new name the same way. The chained getSettings().getParameters() calls, the null check and the catch-all keep their current behaviour. Other places that still use getCurrentBrowserState, getMainStore or getUserStore need a project-wide search. A test should check that showExtendedGroupName is true only for an explicit 0. It should also check that appSessionStarted loads the topic monitor only when a context exists, and that mAppSessionStarted is set either way.